The JSON adapters' write methods call the writer through opaque names: the type `aof` and the methods `e()`, `n(...)` and `g()`. That makes serialization code hard to read and review. The writer type and its object/name calls should have meaningful names everywhere they are used.

Today `PromotionCharacteristicsModelJsonAdapter.write` takes a writer of type `aof`. It opens an object with `e()`, emits field names with `n("title")` and `n("description")`, delegates the values to `stringAdapter`, and closes with `g()`. The same pattern repeats across many adapters, such as `StoreJsonAdapter`, `UndoRewardBodyJsonAdapter` and `PlaceDetailViewportJsonAdapter`. The call order makes the meaning clear: begin object, field name, end object. The names hide it.

I am renaming the type to `JsonWriter` and its methods to `beginObject`, `name` and `endObject`, which sits alongside the existing `JsonReader2` naming. Because the type and methods are shared, every adapter has to switch in the same change, or compilation breaks. I am only touching the writer. Names like `e6r.d()`, `kr6` and `NullValueErrors` stay as they are for now. Behaviour must not change. A serialization test for `PromotionCharacteristicsModel` should still produce an object with the "title" and "description" keys, and should still hit the null-value error path for null.